The apps success state's hash code depends on a shared hashing helper in the util package just to fold in the apps list. We want this state class to stand alone without that dependency, while its hash values stay exactly what they are today.

Right now hashCode builds its result step by step: it folds in appsDisplay, then appsSortType, then calls HashCodes.combine with the running value, the multiplier 31 and this.apps. Every other field is folded in by hand using the same add-then-multiply-by-31 pattern. That single call is the only reason the class imports util.HashCodes. I plan to write that step inline as (apps.hashCode() + previous) * 31, which matches the pattern of the surrounding lines, and then remove the import. I would rather inline it than move or copy the helper, because one expression does not justify a shared utility. The new sort enum is arriving in this package too, so the screen's state is probably meant to be self-contained.

The main risk is that combine treats a null apps list differently from a direct hashCode call. I still need to check what combine does with null and whether the constructor rejects a null apps. The existing comment about appsSortType being hashed with no null check stays accurate, and I am not changing that behaviour here. A test should pin down two things. First, two equal states must produce equal hash codes. Second, a fixed state must hash to the same value as it did before, so the inlined expression is shown to match combine exactly.